The field `startState`, used by every paged list screen, holds how many items the last page returned, but its name suggests some kind of state flag. This misleads anyone reading the has-more check. Rename it everywhere so the name says what it holds, with no change in behaviour.

In this activity's comment-loading result handler, `startState` is set to zero when the list comes back null and to `newComments.size()` otherwise. It then feeds `onAutoLoadComplete(startState >= pageLimit)`, so auto-load stays on only after a full page. Other screens follow the same pattern: search, chat history, the vbook, hot-list, app and channel loaders. The name hides that meaning, which is why nearly every call site needs a comment explaining it. ChatHistoryActivity even seeds it with `pageLimit` at startup so the first load can ask for more. I'm choosing `lastPageCount` because it states both what the field counts and when.

The field is probably declared once on a shared base, maybe BaseActivityGroup, since external AsyncTasks reach it through `activity.` and several activities use it unqualified. So the declaration and every reader and writer have to change together. Otherwise some call site won't compile, so the compiler will catch any I miss. This is a pure rename: the comparisons, the zero-on-failure assignments and the order of `loading = false` stay exactly as they are. A test only needs to confirm that a full page still leaves auto-load on and a short or null page turns it off.